The StockSIPOrderSuccessFailActivity screen refers to a loader view, imageViewProgress, that it no longer resolves. The file fails to compile, so the SIP order success/fail screen cannot build. The loader animation at the start of both result sequences should run on the loader view the screen's binding actually provides.

Two places in StockSIPOrderSuccessFailActivity call AppUtils.startLoaderAnimation(imageViewProgress). Both set up fade_in and fade_out animations and a counter, then show binding.layoutPaymentSuccessFail when resultVisible is true. The rest of these methods already reach views through binding. The bare imageViewProgress reference probably dates from synthetic view access that is gone, so it no longer resolves. Other activities are being moved over to binding-based access in the same way. The loader in this layout is exposed on the binding as imageViewLoader, so I reference binding.imageViewLoader in both spots.

I don't rename the layout id to imageViewProgress to match the old name. That would ripple into the XML and any other users, while pointing at the existing binding field keeps the change local. The fade timing and the visibility logic stay as they are. I still need to confirm that imageViewLoader is the same loader the old reference meant. A quick check should confirm that the file compiles and that the loader animates when the screen opens.